The camera and the tile overlay renderer each expose several names for the same operation. For example, screen-to-world conversion can be called as toWorldX, screenToWorldX, toPixelX or toViewX. Callers have drifted across these aliases, so the same operation reads differently in every class and the class surface keeps growing. I want each operation to have one name and every caller to use it, including the build controller's tile editing and effect placement. Tapping to build must still hit exactly the same tiles and place effects at exactly the same spots as before.

In BuildController, setTileData enables the renderer and passes the tile arrays through setData. The touch handler resolves the pointer's cell with coordMapper.toCellX/toCellY. The floating cost/award effect is placed with coordMapper.toPixelX/toPixelY. In Camera2, toPixelX and toViewX are one-line forwards to toWorldX, and the class comment admits those aliases exist only because callers disagree. Camera2 already has toTileX(screenX, tileSize), which floors the world coordinate divided by fixedX(tileSize). The coordinate mapper here is probably a Camera2, and toCellX is probably another of its aliases, but I need to confirm both.

I am keeping toViewX/toViewY as the screen-to-world names, toTileX/toTileY for cells, and setTiles/setEnabled on the renderer, since MapController already uses setTiles and BuildController already uses setEnabled. Camera2 then holds the real bodies in toViewX/toViewY, and the alias methods go away. Renaming rather than adding more forwards is the point; a fifth alias would make things worse. Behaviour should not change, because each alias only forwarded to the body that now carries the canonical name. The one thing to check is that the old toCellX did the same floor-and-divide as toTileX, so that negative screen offsets still round down.

Every other caller of the removed names has to move too: Actor's drag code, MapController, and whatever else calls getX/getY, update, advance, setLimits, setViewSize, or the worldToScreen and screenToWorld pairs. A compile of the whole project will catch any stragglers. A test should fix the cell indices and the effect position produced for a given pointer and camera position, including a point left of or above the view centre.